The test suite carries several private copies of the same depth-first "find the first view of a given type" walk: one for RecyclerView in the coins test, plus others for WebView, ViewPager and generic types elsewhere. The copies drift and clutter the tests. There should be one shared lookup in the common test base that every test uses.

In CoinsTest, the coin-detail check waits for the ledger dialog and then walks its decor view with a private findRecycler helper. That helper returns a plain View, so the caller has to cast it to RecyclerView. The shared base class AppTest already has firstList and firstText, and each of them repeats the same recursion. SignInTest, FeedTest and MyGoddessPageTest each carry their own variant too. Rather than adding another typed copy, I'm putting one generic firstOf(view, type) into AppTest. It checks the view itself first, then walks its children depth first, and returns null if nothing matches. firstList and firstText become thin calls to it.

In CoinsTest, I'm deleting findRecycler and using firstList directly, both in the waitFor condition and for coinRows. It already returns RecyclerView, so the cast goes away. The behaviour should stay the same: the root is still checked before its children, the search is still depth first, and it still returns null when nothing matches, so waitFor keeps polling until the dialog's list appears. The existing test already pins this down by asserting that the "兑换现金" row is present once the list is found.